Callers read the signed-in account through inconsistent field names on AccountInfo: portraitUrl, headImageUrl, avatarUrl, userPortrait, uid, name, nickname. Device info is likewise reached through several differently named accessors. This empty-contact view should read the account's portrait through the one consistent name, so the code compiles and behaves coherently.

ContactEmptyView reads Session.getInstance().getAccountInfo().portraitUrl in two places. The first feeds the icon URL for the user's portrait, which is cached locally under the userId. The second copies it into remindData.createUserPortrait when building a remind, next to userId, userName and createTime, the last in seconds. Across the project the account's portrait and identity are being settled on one set of names: portrait for the image URL, userId for the id, userName for the display name. So portraitUrl no longer matches the model, and this file has to follow.

The fix is to read account.portrait in both places. The local cache name is already built from userId, so it needs nothing. I considered keeping portraitUrl as an alias on AccountInfo, but two names for one value is exactly the drift being removed. The remaining portraitUrl readers in the project still need a look. A test should check that createUserPortrait equals the account's portrait. It should also check that an empty portrait is passed through unchanged.